The ad loader and ad cache can't get at LogConfig's singleton or its three tag lists. They refer to them by ad-facing names (placements, types, scenes), and LogConfig doesn't expose those names, so that code doesn't compile. LogConfig should answer to those names while keeping its existing ones.

LogConfig today exposes its singleton through a lazy `instance` and a `@JvmStatic getInstance()`. It keeps three mutable lists: `allowedTags`, `blockedTags` and `reservedTags`. AdLoader reads `LogConfig.INSTANCE.sources`, and the ad cache's key resolution filters by placements, types and scenes. Neither of those names exists on LogConfig. I don't want to rename the tag lists, because other callers such as ConfigHelper use the current names. So I'll add aliases. `INSTANCE` will be a companion getter returning `instance`. `placementIds`, `types` and `sources` will be getters returning `allowedTags`, `blockedTags` and `reservedTags`, in that order.

Each alias has to return the same list object, not a copy. Otherwise an add through one name wouldn't show up under the other. That same-object identity is what a test should pin down. It should also check that `INSTANCE` and `getInstance()` are the same object. The related AdCache and CacheKey aliases, and AdLoader's imports, are changing alongside this. I still need to confirm the placement/type/scene mapping matches how AdCache.resolveKeys uses the lists.